KeyStates, the class that tracks key flags and a touch point, implements an input interface with unclear short names (n_2, with methods such as F and x) and uses an unclear vector type, s_2, with fields a and b. The rest of the project is moving to the standard libGDX types, so this class needs to do the same. It should register with libGDX as an ordinary input processor, and its touch point should use libGDX vectors. Key press, release and justPressed behaviour must stay exactly as it is now.

KeyStates keeps an array of KeyState flags and an array of TouchPoint objects. Its key-down callback, currently named F, clears up and consumed, which lets justPressed report the press once. Its key-up callback, named x, clears down, sets up and clears consumed again. The other callbacks (I, e, h, i, s, t) all return false. I can only work out which callback is which from those comments and the parameter lists, because the names tell me nothing. The same goes for s_2: its fields a and b are probably x and y. The doc comment on justPressed also refers to "F" and "x", which makes it hard to read.

The screen classes that change alongside this one already use Stage, Vector2, OrthographicCamera and Image from libGDX. So KeyStates should implement InputProcessor itself rather than keep its own interface. Adding an adapter or subclass between the old interface and InputProcessor would leave two names for each callback, and the unclear one would stay the one that gets called. Using the libGDX types directly also lets Gdx.input.setInputProcessor or an input multiplexer take this object without any glue code. I will rename the callbacks to keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, scrolled and mouseMoved. For the two callbacks with four-int parameters I will match them to touchDown and touchUp, but both return false, so swapping them would change nothing. The InputProcessor version this project builds against probably declares touchCancelled, so I will add it returning false, like the other touch callbacks. Nothing in the class tracks touch state beyond the constructor, so that seems right.

In TouchPoint, previous, delta and position become Vector2. The constructor builds delta from previous.x and previous.y, so it keeps its own object instead of sharing previous's, as the existing comment intends. I will update that comment and the justPressed doc to use the new method names.

I am not touching behaviour. The class still indexes keys directly, so a key code outside 0..255 still fails the lookup. I also need to check that every caller that calls these callbacks by their old names, or reads .a and .b on a touch point's vectors, is updated. Anything that refers to n_2 or s_2 in the files not changed here still needs a look. If the old interface is no longer used anywhere, it may be removable later.

A test should check that keyDown followed by justPressed returns true once and false on the second call. It should also check that keyUp followed by another keyDown makes justPressed true again, that keyUp sets up and clears down, and that all unused InputProcessor methods, including touchCancelled, return false. For TouchPoint, the test should check that position holds the given coordinates and that delta is a different object from previous but starts with the same zero values.